The app-open ad loader, like the rest of the ad service package, is written against single-letter types and methods such as y7.a_2.a_3, w7.l_2, and calls like a, b and c. Nobody can tell from reading it which ad callback is which, and it is tied to whatever those opaque types happen to be. It should use the Google Mobile Ads SDK's public app-open API directly, so the load, failure and show paths are readable and maintainable. Behaviour must stay the same.

AppOpenLoader currently extends y7.a_2.a_3. It overrides a(w7.l_2) for failure and b(Object) for success. On success it casts the object to y7.a_2, stores it in manager.appOpenAd, records lastLoadTime and resets retryCount. It then attaches an AppOpenContentCallback through b(...) and calls c(currentActivity) to show the ad unless the "Purchased" preference is set. On failure it hands off to AppOpenManager.showAdWithDelay. What each method actually does is unclear from the names. I am moving AppOpenManager's appOpenAd field to AppOpenAd, so the (y7.a_2) cast here would no longer type-check. That means this class has to move with it.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. setFullScreenContentCallback and show replace the b and c calls. AppOpenContentCallback must now be a FullScreenContentCallback, which still needs a look in that file. The order stays the same: store the ad, reset state, set the callback, then show if not subscribed. That way the callback is in place before show. A test should confirm three things. A successful load stores the ad, resets retryCount to 0 and shows it only when "Purchased" is false. A failed load goes through showAdWithDelay, which now increments retryCount before each delayed retry and so caps retries at the configured count.